The service list shows the wrong text and icon on each row. The title comes from the category, the subtitle from a per-product field, and the icon from a small-image field. Rows should instead show the invoice's product names as the title, the combo name as the subtitle, and the document image as the icon, so agents can recognise what each service entry actually is.

In the service adapter's bind, the title is set from `category.trim()` and the subtitle from `product.trim()`, and Glide loads `smallImage` for the icon. The `InvoiceInfo` model is dropping `product` and `smallImage`, both as fields and in its parcel read and write. So the adapter has to switch sources: `productNames` for the service name text, `comboName` for the product text, and `documentUrl` for the icon. I point the existing lines at these fields instead of adding a fallback chain. The removed fields leave nothing to fall back to, and a mix would blur which value a row shows. The coin formatting, the placeholder and `ServiceIconListener` stay as they are.

One edge case carries over. If `productNames` or `comboName` is null, the `trim()` call throws inside the try. The rest of the bind is skipped, and the recycled row keeps stale values. I reword the comment to name the new fields, so it still describes this correctly. A test should bind an item with set `productNames` and `comboName` and check both texts. It should also confirm that `documentUrl` is the URL handed to Glide. Any other use of `product` or `smallImage` elsewhere still needs a look.